The inline control factories offer a second create overload that takes a provision.Provider and adapts it with EditListener.asProvider. Callers that hold standard javax.inject providers can't use it. That overload should accept javax.inject.Provider and wrap it for the dagger.internal.Provider constructor, consistently across all inline control factories.

WaitingForAgentControl_Factory has two create overloads. One takes dagger.internal.Provider<Resources> directly. The other takes provision.Provider<Resources> and converts it with EditListener.asProvider, imported from the injection package, so both paths build the same factory. The adapting overload is tied to provision.Provider, which is probably not what callers building these factories hold. The expected input there is the standard javax.inject.Provider. The fix is to change that overload's parameter to javax.inject.Provider and wrap it with Providers.asDaggerProvider from dagger.internal. That lets me drop the injection.EditListener import rather than keep a separate adapter.

The same edit applies to the sibling factories: LinkInline, MultiLinkInline, MoreMultipartInline, TimePicker, TypingIndicator, LlmTypingIndicator and ImageResponse. Several more files change too and need the same treatment. Argument order in the two-parameter factories must stay as it is. The Javadoc still mentions provision.Provider and EditListener, so it needs a look. A test should check that each javax overload produces a factory whose get() returns the same value as the dagger-provider overload.